The activity tests cover startup, billing and the cached HTML pages, but nothing checks how a frame gets from the engine to the screen, or how the dynamic assets are downloaded. A regression in either would pass unnoticed. I want tests that show four things. The paletted texture is uploaded only when the engine has a new frame. The quad is scaled to the surface and the tint is applied on every draw. The texture size follows the device's non-power-of-two support. Dynamic assets are fetched from the assets host, and a file that fails to download is skipped without breaking the others.

Today the test class starts the activity through a shadowed surface view and checks UI state and cached files. It never touches the renderer held in the view's `mRenderer`, and it never runs the download of dynamic assets against a real endpoint. All my work stays in the test class. No production code should need to change, so each new assertion describes behaviour the code is supposed to have already.

For drawing I need a GL10 that works without a device. A `java.lang.reflect.Proxy` is the lightest option. It records the method name and arguments of every call, and it answers `glGetString` with an extension string I choose. Every other method returns null. That works for void methods, but any method returning a primitive would throw. I am assuming the renderer calls nothing like `glGetError`, and I still need to confirm that. A small helper returns the arguments of the first call with a given name. That is enough because each draw makes at most one upload and sets one colour, and I clear the log between phases.

The frame test first checks the texture buffer that `start()` leaves behind. Its capacity is 512×512 plus 1024, which is a 256-entry palette of four bytes each, followed by one byte per pixel. I check one palette entry: its first byte is 100 and its alpha byte is 0xFF, read as -1 from a signed byte. I check two index bytes as well, one at the very start and one far into the image. Then I create and size the surface at 640×940 with the paletted extension advertised. The vertex FloatBuffer passed to `glVertexPointer` should hold 1024 at positions 6 and 7, so the quad is scaled to the surface. The first `onDrawFrame` should call `glCompressedTexImage2D` with width 512, height 512 and the full buffer size. It should tint with 1, and it should clear `engine.frameReady`. After `updateColor(0.5f)` a second draw must not upload anything, because no new frame arrived, but it must tint with 0.5. That checks the upload and the tint separately.

The sizing test calls `createBuffer(1000, 600)` before any surface exists and expects 1024 for both `m_textureWidth` and `m_textureHeight`. I then create the surface with a GL that reports `GL_texture_npot` and call `createBuffer` again. This time I expect exactly 1000 by 600, which shows that the extension check in `onSurfaceCreated` changes how later buffers are allocated.

The asset test is the awkward one. The code fetches over HTTPS from a fixed host, so I cannot swap in a mock URL. Instead I run a `com.sun.net.httpserver.HttpsServer` on loopback port 443, using a TLS context built from a PKCS12 keystore. The test setup needs a hosts mapping that sends the assets host to this machine. The keystore and that mapping have to be present under the test sources, and I still need to check how the hosts file gets picked up. The server serves only `android_urls.txt` and returns 404 for every other path. For the duration of `start()` I set the default socket factory of `HttpsURLConnection` to one that trusts this keystore. I restore the old factory and stop the server in a `finally` block so later tests are not affected. Binding port 443 may need privileges on some machines, which is a real limit of this approach.

Afterwards the cached `android_urls.txt` must equal the served body exactly. The cached `privacy_policy.txt` must still hold its existing content, the one-line no-personal-information paragraph. That shows a 404 on one file leaves it alone and does not stop the other downloads.